When a quote image is saved, the test only checks the success toast and the share screen that opens. It should also confirm that the added sticker has no background at save time, so selection or border visuals do not end up in the exported image.

The save test for QuotesMakerTest makes AsyncTask run inline, adds a sticker, and taps save. It then asserts the "Saved Successfully..." toast and that the next started activity is ShareActivity. Nothing checks how the sticker view looks when the bitmap is captured. If the sticker still has its selection background (probably a border drawable) at that point, the saved image would include it, and the test would not notice. I want the test to assert that sticker(0).getBackground() is null right after the save click and before the toast and share checks, which pins down that saving clears the background. Because the executor runs synchronously, the state after the click is the state at capture time.

While I'm in this file, the launch() setup declares a local Activity app that is never used, so I'll remove it. Nothing else needs to change.